Three tests that check the top-promotion (置顶) conditions screen reach it through the same long setup: sign in as demo, store a bicycle post, open the member centre, tap the post, then press a control found by the `refresh` view id. That copy is repeated in each test, and the last step does not match how a user opens 置顶. I want the tests to reach the screen the way the user does, with that path written once, so each test states only where its post is.

Today, `aTopPromotionPlaceIsLeftOutByTappingIt` builds a post map by hand: title, CategoryId 14, major_category 1, city_index 1200, district 2 海淀, user_id of demo. It stores the post, opens `MemberCenterActivity`, waits for the title in the view pager, and item-clicks the first `ListView`. On the content screen it clicks `R.id.refresh` and opens the next started activity as the conditions screen. The same sequence is pasted into `TopPromotionPriceTest` and `StandInAnswersTest`. The only differences are the place fields. Pressing a view by the `refresh` id ties the test to a layout detail instead of to the visible 置顶 action.

I plan to move the sequence into one public static helper on `TopPromotionPriceTest`. It takes the server and a map of place fields, copies them into a `LinkedHashMap`, and adds the shared title, category and user fields. It then clicks the text "置顶" through `Screens.click`, asserting that the click landed, and returns the opened activity. I am putting it beside the price test rather than in `PubPublishTest` because that is where the top-promotion flow lives. `Map.of` is immutable, so the copy is needed before the helper adds its own keys. `Map.of` also caps at ten pairs, which is plenty here.

This file then calls the helper with city 1200 and district 2 海淀. Its `ListView`, `MemberCenterActivity`, `PubPublishTest` and `LinkedHashMap` imports go, and the `TopPromotionPriceTest` import comes in. Whether `Intent`, `View` and `shadowOf` are still used elsewhere in the file still needs a look. The label expectation in `StandInAnswersTest` is updated alongside. The test keeps pinning that the price settles at "20.0元" and that tapping leaves the place out, now on the screen reached by the real 置顶 entry.